When a user leaves the All Rates screen while the rate card categories are still loading, the app can crash once the request finishes (success, error or validation failure). A late network callback should do nothing if the screen is already gone, not crash the app.

Right now each of the three callbacks on the rate card category request (showErrorMessage, validationError and onSuccess) starts by forcing the fragment's view with view!! to hide the ShimmerFrameLayout. The call is enqueued and completes asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated away or the view was torn down, view is null and the forced unwrap throws a NullPointerException. The fix is to make these lookups null-tolerant with safe calls on both view and the findViewById result, so a missing view skips hiding the shimmer.

I could instead cancel the call in onDestroyView or check isAdded. Cancelling needs the call kept as a field and depends on how NetworkCallback treats cancellation, which I still need to look at. Safe calls are the smallest change and match what the callbacks already do. In onSuccess, the code after the shimmer line touches the categories and adapter. I should check whether anything there also reaches into the view. A test should let the request complete after the view is destroyed, on each of the three paths, and confirm there is no crash.